The love-day counter on the first tab loses the start date. If someone picks today as the start date, the stored day count is "0", and on a later launch the app treats that as "nothing saved yet" and resets the start to the current moment, so the count never grows. Separately, picking today in the date picker is sometimes refused as "Invalid Date". Both are wrong: a saved start date should always be kept and counted from, and today should always be accepted.

On load, FragmentTab1 reads "pref_love_in_days" with a default of "1". It shows that value only when it is not "0", and otherwise calls setDefaultLoveDate. The check mixes up two meanings. A stored "0" is also exactly what a start date of today produces, so the next launch probably overwrites the user's real start date with now. The question is whether a start date exists, so I will test pref.contains("pref_love_start_date") instead. The stored count string stays what is displayed when the date exists. I expect setDefaultLoveDate saves a start date, so after the first launch the key is present and the later pref.getLong fallback to currentTimeMillis only covers that first moment. That still needs a check.

In the date picker listener, currentDate.set(year, month, day) replaces only the date fields. The hour, minute and second remain from the saved start. If that time of day is still to come today, picking today lands after now and the startDateMillis > currentTimeMillis guard rejects it. Setting the time to midnight with the six-argument set makes today always earlier than now, while a later day is still refused. Milliseconds are not reset, but that only shifts the value by under a second past midnight. Tests should cover a launch where the start was picked two days ago with "0" stored: it should show "2" and keep the date. They should also cover a saved time of yesterday at 23:59:59, where picking today is accepted and tomorrow saves nothing.